When a printer setting holds a printer that discovery doesn't find this time, such as a Zebra label printer that is off the network, the settings screen shows the raw stored value like "zebra:10.0.0.7:9100". It should read as that printer's address and kind, for example "10.0.0.7:9100 (Zebra)", so users can tell what is configured.

Today PrinterPicker prints the label of the choice whose key matches the stored value. When nothing matches, it falls back to the key itself. Discovery only offers printers it finds now. So a stored Zebra printer that isn't found appears as its encoded config string, which means little to a user. The stored string already parses with parsePrinterConfig into an identifier and a driver. I want to use that as the fallback and show "identifier (driver label)". If the string doesn't parse, it stays the raw key. A matching choice still wins, so printers found now keep their discovered label.

The test in DeviceSettingsTest should save "zebra:10.0.0.7:9100" under label_printer before opening Printers. It should then await "Label printer: 10.0.0.7:9100 (Zebra)". In that test the Zebra discovery probably finds nothing, so the fallback is the path exercised. I still need to check that the driver's label() gives "Zebra" for this kind.